The background data callback uses raw numeric resource IDs when it looks up the logout error strings and the notification dot view. Nobody can tell what those numbers point to, and they silently go stale if the resources are regenerated or reordered. The same literals turn up in other classes. They should refer to the app's named resources, so the code stays readable and stays correct when resources change.

When `getIsStatus()` returns 2, `BackgroundDataCallback` logs the user out through `mainActivity.requestLogOut()`. It then opens the error activity with two strings fetched by bare integers. Otherwise, when `getNewNotification()` is 1, it shows the view found by another bare integer, and for any other value it hides it. These literals only work while the generated resource table keeps the same numbering. If resources are added or removed, the numbers can resolve to the wrong string or view, or to nothing. I'm switching them to `R.string.alert_notice`, `R.string.data_load_error` and `R.id.ImgDot`, which needs the `com.zenmelor.android.R` import. Defining local constants would only give the magic numbers another name, and they would still drift.

Behaviour should not change. The visibility values 0 and 8 stay as they are, and the existing comment explains them. `alert_notice` is shared with the popup event listener, so I'll use the same name there. Other classes with numeric IDs (dialogs, filter sheet, swipe callback) get the same treatment. A test should check that the status-2 path shows the notice and load-error texts and that the notification dot toggles on 1 versus other values.